AddressCallback subclasses an observer base that has an unclear name, b_2, and overrides an error hook named a. Readers can't tell it is an RxJava single observer or which method handles failures. It should read as a standard RxJava single observer, matching the sibling address observers, so the error path is obvious and maintainable.

AddressCallback handles the stored-address read started by getAddressData. It extends b_2<AddressRecord> and overrides a(Throwable), which posts a Pair of the localized error message and a null record through LocationViewModel.getAddressData(viewModel). The base type and method name say nothing about their meaning. I'm moving it onto io.reactivex.observers.DisposableSingleObserver and renaming the override to onError, since that is the callback the base defines. The same switch is going into AddressRecordSubscriber, AddressObserver, AddressRecordObserver, PrefillAddressCallback and the other observers, so this class has to follow or the codebase ends up mixed.

The error behaviour stays exactly as it is: the message goes in the first slot with a null record, and observers still need to null-check the record. The @Override annotation should make the compiler reject the class if onError doesn't match the base. I still need to check that the success handler's name matches the new base's onSuccess. A test should confirm that an error posts the message with a null record.